The repository classes expose their bulk-fetch method under the misspelled name "geetAll", and every screen that loads invoices, documents or their lines has to call it by that typo. Comments repeat it too. The method should be reachable as getAll everywhere it is used, so the code reads correctly and a newcomer finds it where expected. Filtering behaviour must not change.

In this fragment, getListData builds a Kassa_db_New_doc_repo and fills its list from geetAll(dates). The header-totals routine does the same, summing over the returned documents. The dates string is the filter. It starts as today in "d.M.yyyy" with no leading zeros and is replaced with the date text whenever that field changes. Two comments name geetAll as the receiver of that filter. The only problem is the name. Nothing about what gets queried is wrong, so I'm renaming the method and leaving the argument and the summing loops alone.

I could add getAll and keep geetAll as a deprecated alias, but that leaves two names for one thing. A clean rename across every repository and every caller is simpler. That reaches well past this file: the Satish, Sifarish, Kassa, Qaytarma and Yerdeyisme repositories, plus the Satish_Sertleri and Kompaniy repos with their multi-argument variants. Callers in MainPage, MainFragment_6, Yerdeyishme_Faktura, Qaytarma_Faktura and probably other fragments need updating, and any leftover geetAll reference fails to compile. There is no runtime behaviour to test beyond a compile check. A quick check that this list still fills for today's date would confirm the filter passes through unchanged.